The image compressor reports success even when writing the compressed JPEG fails, because the result of the bitmap compression is ignored. If an exception interrupts the write, the output file stream can also stay open. Callers need a true/false that reflects whether the file was actually written, and the stream should always be closed.

Right now the method opens a FileOutputStream on createdPath and calls scaledBitmap.compress with JPEG at quality 80. It throws the boolean away, flushes, closes and returns true. So when compress returns false, the caller is still told the JPEG exists. Also, if compress or flush throws, close is never reached. The catch prints the stack trace and the stream leaks. The comment already says the method returns true only after the JPEG is written, so the code is out of step with its own promise.

I'll switch to try-with-resources, so the stream closes on every path. I'll keep compress's result and return it after the flush. The existing catch on Exception stays, with its false result after the trace, so exceptions from opening, compressing, flushing or the automatic close still end up there. I'll update the comment to match. Callers that treat false as failure probably need a look. A test should check that a failed compress returns false and that the stream is closed when an exception is thrown.